When a player stops or restarts a tree capture through /trees, the earlier capture's repeating task keeps running after the player is freed. Stopping, or starting a new capture, should fully end the earlier capture so it stops acting on a player who has moved on.

Right now `forget` in Trees only clears the player's entries in `TreeManager.treeMap`, `signLoc`, `treeAmount` and `move`. The repeating task that TreeManager and TreePackageManager schedule (period 20) for a capture is never cancelled, because nothing records its id per player. So after /trees stop, or a fresh capture, the old task can probably keep ticking and work on stale or newly reset state. I am adding a static `tasks` map keyed by player name, filled with the task id once scheduling finishes in both managers, and in `forget` I remove and cancel it via `Bukkit.getScheduler().cancelTask`.

Keying by name matches the other maps, and removing the entry while cancelling keeps the map from growing. The containsKey guard covers players with no capture on record. Whether a capture that finishes on its own should also drop its entry still needs a look. A test should start a capture, stop it, tick the server, and check that nothing more happens.